ExCollectionFragment, the collections pager page, closes its host by casting it to CollectionsDialogActivity. That ties the page to one specific activity, and any other host fails on the cast. The page should close whatever activity it is in after setting the OK result, so it can be reused anywhere.

Right now the click handler builds an intent carrying "f_idx", calls setResult(Activity.RESULT_OK, intent) on the host, and then finishes by casting getActivity() to CollectionsDialogActivity. finish() is defined on Activity, so the cast adds nothing. It only creates a compile-time dependency on the collections package and a ClassCastException for any other host. CollectionsDialogActivity is also being moved onto BaseActivityDialog, with initLayout and initFunction overrides, so removing the link keeps this exhibitions fragment out of that change. I'll call getActivity().finish() directly and drop the import.

Behaviour under CollectionsDialogActivity stays the same: same result code, same extra, same finish. A test should host the fragment in a plain Activity, trigger the click, and check that the result is RESULT_OK with the expected "f_idx" and that the activity finishes without a cast error. getActivity() can still be null if the click arrives after detach. That risk already exists and this doesn't address it.